The bridge and local model classes, such as BridgeGameConfiguration, mark their JSON field names with an unclear annotation, `f5.b_2`, instead of Gson's standard serialized-name annotation. Switch them to the standard one so the JSON names are readable, clearly tied to Gson, and easier to maintain.

Right now BridgeGameConfiguration labels its settings, profiles and configuration fields with `@b_2("...")` imported from `f5`. The name tells a reader nothing about which serializer uses it. The same pattern runs through the other bridge and local models: GameClientSettings, GameSettingsEntity, GameSessionEntity, GameStats, GameSummary, UserStatisticEntity and more. I want every one of them on Gson's `SerializedName` with the exact same string keys. The wire format must not move, and these classes are probably shared with the game client.

I'll make a plain one-for-one swap of the import and each annotation. I won't rename any keys or fields, and I won't lean on default field naming, because explicit names keep working if the Kotlin property names change. GameSummary deliberately maps additionalStats to "gameStats", so that mismatch has to stay as it is. After the swap, any remaining uses of `f5.b_2` still need a search, and so does the Gson dependency on the domain module. A round-trip test should pin the exact JSON keys, including the GameSummary case and the nullable configuration default.